When the modal shown by ShowModalApi is dismissed with the back key or by tapping outside it, which is allowed when showCancel is false, the caller never receives a result and stays waiting. Any dismissal should report a result so the caller can continue.

Right now ShowModalApi builds an AlertDialog with setCancelable(!showCancel), so back and outside taps are allowed exactly when showCancel is false. The positive and negative buttons report through ModalConfirmListener and ModalCancelListener. A cancel by back key or outside tap fires neither button listener, so no result is sent and the modal call never completes. The fix is an OnCancelListener on the builder that calls sendConfirmResult(false, true), the same not-confirmed, cancelled result a cancel-button tap should give. I probably need to check ModalCancelListener to confirm it sends exactly this.

I'm not hooking into OnDismissListener. Dismiss also fires after a button click, which would report a second result. Cancel only fires for back and outside taps, so each dismissal reports once. When showCancel is true the dialog can't be cancelled, so the listener never fires and nothing changes there. A test should dismiss via back press with showCancel false and assert a single cancelled result. It should also assert that a confirm click still yields just one confirmed result.